The piggy bank shop popup is the last screen still built on the old widget layer, with its node, chainable and widget-group types and their helper calls. The level result, tutorial and settings screens already use the scene delegate API. The popup also points at particle-factory actions, a close callback and a price table that no longer exist under those names. It needs to be brought onto the same API and wiring as its sibling screens so that it compiles and keeps the same layout, buttons, prices and reward animations. A reward node that gets replaced should be torn down, not left running.

Right now PiggyBankPopup builds everything through the older layer. Rows come from frame.addNode(...).atX(-140) as Chainable. Icons come from addIcon, labels from addTextLabel with casts to LabelWidget, and buttons from addButton or addPopupButton cast to Button. The coin group is a WidgetGroup, and tempChild is a NodeBase. LevelResultScreen and TutorialScreen build the same kind of frame differently. They use delegate.createNamedImage(GameConfig.blankTexture) for the dimmed overlay, frame.delegate.createNamedText and createNamedImage for content, and frame.delegate.addChild(...) for child groups, which return GameBootstrap. Buttons come from frame.addButton(name, action, this), positioned with getValue().setBottomAligned. I want the popup to read the same way, so I'm porting call by call rather than adding an adapter over the old types. An adapter would keep a second widget vocabulary alive for a single screen.

The factory wiring moves too. onClosed now calls particleFactory.updateAdState, which enables the ad buttons when an ad is ready. The piggy button takes retryAction (piggy to coins by ad). The paint, clock, bomb and auto price buttons take adAction, rewardAction, skipAction and closeAction. The watch button takes shopAction, and Continue takes pauseAction. Prices come from GameConfig.homeScreen's paintCost, clockCost, bombCost and autoCost. These names don't describe their purpose well, so I still need to confirm in the factory that each one does what its row expects before I trust the mapping.

Most translations are mechanical. setMaxWidth on images and labels becomes setScale. Positioning goes through the delegate (delegate.setY, setTop, setX). applyStyle becomes setReleaseEffect. createCountLabel builds createNamedText("") and sets x 100 on its delegate. In createPriceButton, createSimpleButton(...).getImage() replaces getBackground. The coin offset uses delegate.widthToLocal(18) instead of scaledValue. The label's final x goes through setPositionX(260), which still overrides the 25 from setPosition. The stacking loop gets a typed IndexedItem<GameBootstrap> and calls setTop, so the Chainable cast goes away. onDispose2 clears actions via frame.getValue().

Some translations change behaviour. The three tempChild spawners used to call ensureInit on a live node before overwriting the field. Now they check isVisible and destroy it, so the old reward sequence can't keep running on an orphaned node. In animateBonusRewards, the flight endpoints become localPositionOf(frame) plus getCenter, with no separate origin term. The stagger uses setTotalDuration, and completion uses setCompleteListener. In playGiftEffect, the 2 becomes setTimeScale(2) on the effect. The coin label loses its setMaxLength(8) cut-off because the new text creation has no such call. I need to check that long coin counts still fit the frame.

Edge cases. tempChild can be null on the first spawn, and the null check has to stay ahead of isVisible. The tablet branches add piggy and coin icons to the piggy button before its release effect is set, and the price buttons get a coin icon. Those still need the same order. The paint, clock and bomb rows still share the node name "explodeLabel", so nothing should look them up by name.

A test should open the popup and check that the five item rows are stacked and each priced row has its label formatted from the homeScreen cost. It should check that closing calls updateAdState and that each button fires its intended factory action. Calling spawnTempChild twice should leave one live tempChild and destroy the first. animateBonusRewards should fire PiggyRewardAction for each of its three pieces.